The member-row code in QGroupMembersListAdapter passes raw integers like 0 and 4 to setVisibility. Readers have to remember which number means visible and which means invisible, and slips are easy. The calls should use Android's named View visibility constants, with no change in behaviour: the owner, chat and add buttons must show and hide exactly as they do today.

Right now the row binding in QGroupMembersListAdapter sets visibility with bare numbers. The owner action view is hidden with 4 on the owner's own row and when the viewer is not the owner, and shown with 0 otherwise. The chat view is shown unless the row's uin matches the self nickname. The add view is shown only for rows that are not yourself and not already a friend. Nothing is broken. The trouble is readability: 4 is View.INVISIBLE and 0 is View.VISIBLE, and that takes a lookup to confirm. I'll swap each literal for the matching constant, one for one, keeping INVISIBLE where 4 was and not turning it into GONE. That way the row layout keeps its spacing and nothing shifts.

The same cleanup runs through several related classes, including QGroupDetailManager, MembersResultPoster, SysMsgListAdapter and QGroupMemberLayout. I'll make sure each of those files imports android.view.View. This adapter probably imports it already, but I should check so it still compiles. A check should confirm each call keeps its old value: 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE.